An expandable submenu item draws its content in the wrong place. It is pushed down by the arrow spacing plus padding, even though that room is already taken out of the layout size. When the arrow is taller than the content, the arrow's vertical offset also keeps a value left over from an earlier layout. Separately, pressing or releasing a number key one past the last submenu entry tries to fetch an item that does not exist. Items should sit where they belong, arrows should line up on every layout, and out-of-range keys should do nothing.

In layout(), when expandable is set, I already subtract arrowSpacing plus padding from both width and height before calling super.layout(). After that I also add the same amount to drawY. So the content is shifted down by space that was reserved, not added, and it ends up visibly offset. The reserved room is meant to make the superclass wrap narrower, not to move the drawing origin. The fix is to stop adjusting drawY. I also want the comment to say the reduction applies to the first line and to the later ones, not to describe it as width and height.

In the arrow branch, when arrowSize exceeds the laid-out height, I grow height to arrowSize but leave arrowOffsetY alone. It therefore keeps whatever the previous layout computed. After a relayout, for example when the width changes, it can be nonzero even though the arrow now fills the item exactly. Setting it to 0 in that branch makes the result depend only on the current layout. The centred case, (height - arrowSize) / 2, stays as it is.

The key handling in both the press and release paths maps KEY_NUM1..KEY_NUM9 to an index starting at 0. It then checks that index with <= against getItemCount(). An index equal to the count is one past the end, so the check must be strict <. A test should pin down three things. Pressing the key for exactly count+1 entries is ignored, and pressing the last valid key still works. Content drawY is not shifted for an expandable item. arrowOffsetY is 0 after a relayout where the arrow outgrows the content, even if it was nonzero before.